The article web view screen reads the reader's text-size preference with its own hard-coded key and default size. The text-size settings screen and the detail article screen use the shared configuration values. If those ever differ, a size the reader picks in settings, or the default, would not be applied consistently to web articles. The code around it also carries redundant casts and conversions that produce IDE warnings and hide the real types. I want every screen to read text size from one shared source, and the redundant noise cleaned up, with no visible change in behaviour.

In `WebViewActivity`, `initWebView` sets the default font size from `Configuration.ReadSharedPreferences(this, "textSize", String.valueOf(14))`. `TextSizeSettingsFragment` reads and writes the same preference through `Configuration.textSizeKey`. `DetailArticleActivity` already uses both `Configuration.textSizeKey` and `Configuration.DEFAULT_FONT_SIZE`. So this activity is the one place that spells out the key and the number by hand. That is the real risk: nothing ties the literal to the constant. I still need to confirm that `textSizeKey` holds "textSize" and that `DEFAULT_FONT_SIZE` is 14. If they match, switching to the constants changes nothing at runtime. If they don't, this screen has been reading the wrong preference or default, and switching fixes it. Either way the constants are the right source. The settings fragment has the same literal 14 as its fallback, so I'll move it to `DEFAULT_FONT_SIZE` too. Its comment says the default 14 gives progress 2, and that stays true only if the constant is 14, so I need to check it.

The rest is warning cleanup. The `(WebView)`, `(ImageView)`, `(ProgressBar)` and `(ImageButton)` casts on `findViewById` are redundant because the generic signature infers the type from the assigned field. `toolbarLayout` is already assigned without a cast here, which suggests the build supports that. The cast on `Parser.parseArticles(...)` to `ServerDataResponse` appears three times. It is removable only if `parseArticles` is declared to return `ServerDataResponse` or a subtype, so I'll check its signature before dropping the casts. If it returned a wider type, the code would stop compiling. In `saveArticleToPreferences`, `String.valueOf(newsFeedData.getId()+"-"+newsFeedData.getTitle())` wraps an expression that is already a String. Dropping the wrapper gives an identical tracker label.

I'm choosing plain removal of redundant code rather than adding a helper for reading the text size. A helper is tempting because three screens call `Integer.valueOf(Configuration.ReadSharedPreferences(...))` with the same arguments. But the goal is a no-behaviour-change tidy-up, and pointing all three at the same constants already removes the drift. The same sweep goes through the detail, section and settings screens, so the pattern is consistent. In `SectionActivity`, renaming the parameter `Object` to `object` removes a name that shadows the type.

Edge cases stay as they are. `Integer.valueOf` still throws if the stored string is not a number, as the settings fragment's comment notes, and I'm not changing that. The favorite toggle and its removal tracker event keep the same flow. Any view ID whose real widget type differs from the field type would fail at runtime either way, with or without the cast, so removing casts adds no new failure.

A test should check three things. First, the default font size that `initWebView` applies with an empty preference store equals the one `DetailArticleActivity` applies. Second, after the settings fragment saves a size, the web view screen picks up that same size. Third, the "Remove Article" event label still reads id, then "-", then title. Beyond that, the project should compile cleanly, which confirms that the `parseArticles` return type and the `findViewById` inference support the removed casts.